In the consumable purchase-request detail screen, editing rows goes wrong. When rows are scrolled and recycled, typing a count, price or remark in one row can also overwrite the values of other rows, and the total amount jumps unpredictably. Deleting a row that is not the last one leaves the list showing stale or misplaced items. Clearing the selection empties the data, but the list and the total amount stay as they were on screen. Each row's edits should affect only that row, deletions should display correctly, and the total should always match the rows shown.

Each bind of an item attaches fresh listeners to the recycled EditText views. In the editable branch it calls addTextChangedListener with a new ContentTextWatcher for the count and the price, and a new RemarkTextWatcher for the remark. Each watcher keeps the position it was bound with. Nothing ever removes the old ones. A recycled view therefore carries watchers for several positions, and one keystroke writes into every one of those list entries and recomputes money. The setText calls during bind also fire the stale watchers, so binding a row can write its values into whatever rows that view held before. That matches the cross-row corruption.

The fix I want is to keep exactly one watcher of each kind per EditText. I'll store the current watcher in the view's tag when I attach it. During bind, before each EditText's setText, I'll call a small helper in the adapter that checks whether the tag is a TextWatcher, removes it and clears the tag. Because removal happens before setText, filling in the new row's price, count and remark no longer triggers writes to an old position. In the non-editable branch no watcher is attached, so the removal at the top already leaves those views clean. I could have dropped position capture in favour of reading the adapter position inside the watcher. But the watchers already take a position argument, and rewriting them is more invasive, so the tag approach is the smaller change. I need to check that nothing else in the project uses these EditTexts' tags. If something does, the instanceof check protects the cast, but that other use would be lost.

Deletion has a separate bug. After list.remove(position) and notifyItemRemoved(position), the code calls notifyItemRangeRemoved for the remaining tail. That tells RecyclerView the rows after the deleted one are gone too, which breaks its bookkeeping. What's actually intended is to rebind those rows, because their captured positions have shifted by one. So notifyItemRangeChanged over the same range is the right call. This matters for the watchers as well: the rebind attaches watchers with the corrected positions. The same pattern appears in two places, the immediate removal and the path after confirmation, and both need the fix.

In notifityRefreshList, the adapter refresh and the total update sit inside the branch that runs only when the incoming selection is non-empty. With an empty selection the list is cleared but the screen still shows the old rows and the old total. Moving notifyDataSetChanged and the money text update after the branch makes them run in both cases. getMoney on an empty list should probably give zero, but I still need to look at how it handles an empty list. The doc comment describing the old empty-case behaviour has to change to match.

Edge cases: the guard position != list.size() still skips the range notification when the last row is removed, which is correct because there is no tail to rebind. Removing the watcher before setText also means the bind-time price formatting no longer writes back into the data. Before, that may have happened by accident, and nothing should depend on it.

A test should cover several cases. Scrolling enough rows to force recycling, then editing one row's count, must change only that row's count and update the total by that row alone. Deleting a middle row must leave the following rows showing their own data, and editing them afterwards must update the correct entries. Posting an empty selection must clear the visible list and set the total to zero.